The /olho admin command is not dependable. Admins need to reload the config from disk and to change the item name, the delay and the command from the console, with each change written back to config.yml so it survives a restart. Missing or bad arguments should get a clear error and leave the file alone. Today the command also reports failure even when it works, so the server probably adds the usage text on top of the real reply. This is confusing for admins.

Olho.onCommand always ends with return false. Even after a subcommand succeeds, or after a sender without permission gets Mensagens.sem-permissao, the method tells the server that the command failed. Bukkit then probably echoes the usage string as well. That is why I change the final return to true. Every branch except an unknown subcommand already sends its own message, so the extra usage text only adds noise and would break any test that checks the exact output.

The rest of the work is pinning down how /olho behaves, and OlhoTest is the place for that. After "olho reload", a name edited straight in the file must show up on the next giveolho. The console gets "§aConfig recarregada.", and a player without op gets "§cSem permissão.". The setters must echo the new values, "Nome: Olho §5Azul", "Duração: 0s" and "Comando: giveolho P1", with the colour codes translated. They must also write the raw values, including the ampersand, to the file. The new name, delay and command must apply right away: an old eye no longer triggers, and a fresh one runs the new command.

Edge cases cover the argument checks. A bare "olho", "setNome" or "setComando" with no text, and "setDuracao" with no number, must all answer "§cFaltam argumentos.". A negative duration answers "§c-1 é inválido.", and a non-number answers "§cApenas números.". An unknown subcommand prints nothing. After all those refusals, the config on disk must still match the bundled src/main/resources/config.yml byte for byte. That proves no rejected input was saved.